The UI tests pick up "the" current dialog with a bare lookup. When more than one dialog is on screen, such as a confirm dialog followed by a progress dialog, or something left open from app start, they grab the wrong one. The tests then click the wrong button, screenshot the wrong window, or wait on the wrong window. Each test should act on the dialog it means to.

In the address delete test I long-press a row, screenshot the dialog, and click id_openother_determine through dialog().findViewById(...). Later I click confirm again, then assert that dialog() is showing and wait until it stops showing. This assumes the latest dialog is always the one I want. After confirm, though, a progress dialog appears. Whether dialog() returns the confirm dialog or the progress one depends on ordering, so the isShowing check passes or fails for the wrong reason.

The fix is to look dialogs up by a view they contain. That means dialog(R.id.id_openother_determine) for the screenshot, clickDialog(...) for the confirm click, and dialog(R.id.id_dialog_progress) held in a local variable, so the wait checks that same progress window. The lookup-by-id helper probably lives in the shared AppTest base, and the account, order and tools tests switch to it too. For a DatePickerDialog I can key on android.R.id.button1. The test should still require that the progress dialog shows, then hides, and that the toast reads "地址不存在".